Adapters, card holders and view models each set their initial empty lists from their own separate empty-list singleton, with names and packages that vary from one file to the next. They should all share one standard empty list, so empty-state behaviour is consistent and the duplicate singletons can go.

In AthleteActivityAdapter, cardItems starts as um.EmptyItemList.INSTANCE, which gives getItemCount 0 until a list is assigned. Related classes use look-alike singletons from other packages: collections.EmptyItemList, app.collections.EmptyItemList, lists.EmptyItemList, listutils.EmptyItemList, collections.NoItems and app.collections.EmptyItems. They all do the same job, but nothing ties them together. The fix is to point every site at kotlin.collections.EmptyList.INSTANCE, which is the immutable empty list the Kotlin runtime already ships. I am not adding another shared helper. That would just be one more singleton alongside the ones I am trying to remove.

The swap is only a change of import plus the value, because each field is typed as List. A few edge cases need a look. Some code may compare against a specific singleton by identity, may use instanceof on these classes, or may try to mutate the initial list. Both kinds of check would stop matching after the swap, and EmptyList is probably read-only. Once every caller has moved, I still need to decide whether to delete the old singleton classes. A test should confirm that a newly built adapter reports zero items, and that binding with no data takes the empty-state path.